A few spots in AgentProcessModel are harder to read than they need to be. In the live-session path, the session id and timestamp sit in locals named as if they were a session name and a process id. In updateActions, the selected items are held in a variable called "sessions". The selection-filtering call also carries a redundant cast on an identity lambda, and that cast forces an otherwise unused import. The wanted outcome is clearer code with no change in behaviour.

When a live session is selected, the method reads session.getSessionId() into a local called sessionName and session.getTimestamp() into one called processId. Those locals then go into currentState.matches and SelectedSessionState.live. The names suggest a human-readable label and an OS process id, but the values are an id string and a long timestamp. Someone checking whether matches compares the right things has to trace back to the getters. I'm renaming them to sessionId and timestamp to match their sources. The order in which they are passed stays exactly the same, so matching and live-id allocation are unchanged: the same session keeps its state, and a different one still takes nextLiveId++.

In updateActions, the list returned by getSelectedAgents() is called "sessions". That blurs it with the full session list, so I'm renaming it to "selected" to match the comment that describes the flags. The four SessionActions flags keep the same expressions with only the variable renamed.

The selection-filtering call passes an identity mapper written as (Function<ItemKey, ItemKey>) key -> key. The cast is the only use of java.util.function.Function, so dropping it lets me drop the import too. I could keep the cast or use Function.identity(), but a bare lambda is shortest. The risk is type inference. If the target method's mapper parameter is generic, or the method is overloaded, a bare lambda might not infer, or might become ambiguous. I need to check the signature of the method being called; the code has to compile cleanly. Because every change here is a rename or a cast removal, the existing tests for selection retention and action flags should pass unchanged, and no new test is needed beyond confirming that.